Several sign-in screens handle credentials and failures badly. The app picks SMS verification codes itself and sends them in request URLs. Passwords also travel in URL query strings, and a password can be kept in local preferences after a reset or login. Every screen writes the "lock_pattern_autolock" system setting even when the app has no permission to change system settings. Login, WeChat login, registration and mobile binding also stay silent when the server returns an HTTP error. Passwords and codes should stay out of URLs and preferences. Screens should leave system settings alone without permission. Each failed request should show "请求失败".

Today the forgot-password and WeChat binding screens make up a four-digit code on the device. They pass it to the send-code request and fold it into the MD5 key. The test helper in Screens sends code=1234 in the send_sms_reg_code query and reuses 1234 for reg. After a password reset, ForgetPwdActivity saves the new password under "password" in SPUtils. The existing reset test relies on this: it expects the login screen to come up with "newpw1" already filled in. BaseActivity calls setLockPatternEnabled(false) in onCreate, and setBoolean calls Settings.System.putInt with no check. The WeChat binding callbacks do nothing in onFailure and never look at response.isSuccessful().

The code should come from the server, not the client. So the send-code calls lose their code argument and the key is built from the mobile number alone. The test server has to issue the code, and Screens.register has to read it back through lastCode(mobile). Passwords should leave the query string, probably by moving into a form body; I still need to check the engine interface for login and reg. After a reset, the app should remember only the mobile number and store an empty password. The binding screen should also store the bound tel as login_mobile, not the nickname.

For the system setting, I keep the call in BaseActivity and guard setBoolean. It writes only below API 23 or when Settings.System.canWrite(this) returns true. Removing the write completely is the bigger behaviour change. Asking for the permission on every screen would interrupt users. The guard keeps current behaviour where writing is allowed and does nothing otherwise.

For error reporting, each sign-in callback gets the same treatment. A non-successful response shows "请求失败" and returns before reading the body. onFailure shows the same message, and so does a parse failure. The WeChat binding screen shows that pattern; login, the WeChat entry and registration probably need the same and still need a look. One edge case: a 500 body may not be JSON at all, so the status check has to run before anything is parsed.

In this test class, the reset test should now expect the mobile prefilled and an empty password field, then type the password before logging in. A second test registers and logs in, then checks three things. The last send_sms_reg_code query has no code parameter. The reg and login queries contain no passwd=. SPUtils "password" is empty.

A third test sets the WRITE_SETTINGS app-op to MODE_DEFAULT, so canWrite is false. It opens the login screen and checks that "lock_pattern_autolock" still reads the default -1. A fourth test makes six endpoints return 500. It drives login, a WeChat response, registration, and the binding screen's send-code and submit buttons, expecting "请求失败" after each. It resets the failures in a finally block so other tests are not affected. The Screens.login() call at the start is probably there to give the WeChat and binding flows an existing customer. The home screen test should also cover a failed update_kehu: the message appears and the launch screen still finishes.